The reset-password screen no longer compiles against the shared callApi helper. Its call still uses the old argument names, and the one-button dialog no longer exposes the button id the screen looks up. The screen should work as before: a success dialog whose button closes the screen with the slide-out animation, and a "no account" dialog on error. Callers across the app should use one consistent set of callApi names.

The reset flow passes doOnDone, doOnError, isNetworkConnected, and an onApiClient lambda that takes an Api and calls api.resetPasswordAsync. Other callers are moving to onSuccess, onError, onException, onFinish, isInternetConnected, and apiMethod. In their apiMethod lambdas the Api methods are called without a receiver, so apiMethod is probably a lambda with receiver. I'll rename the named arguments here to match, and rewrite the lambda as apiMethod that calls resetPasswordAsync directly instead of taking an explicit api parameter. The two unnamed empty lambdas stay positional, so I need to check that they still land in the exception and finish slots in the current signature. Renaming only at the call site is better than keeping old-name overloads, which would keep two vocabularies alive.

Both dialogs look up R.id.btn_go. That should become R.id.btn_ok, which I expect is the button id in the current OneButtonDialog layout. I'll check the layout to confirm. A lookup of a missing id would probably return null and crash at setOnClickListener. The AuthRequest(email = …) body stays as it is. A test should pin down that success shows the dialog and closes the screen with the slide-out animation when the button is tapped, and that an error shows the no_account text and only dismisses the dialog.